The broadcast receiver class named BluetoothHeadsetProxy is misleading. In mode 0 it handles wired headset plug events for RtcAudioManager, and in other modes it handles Bluetooth headset broadcasts. It should get a name that matches both roles, so readers aren't confused about what it handles.

The receiver class currently called BluetoothHeadsetProxy is not a proxy, and it is not limited to Bluetooth. Its mode field chooses the role. Mode 0 reads the "state", "microphone" and "name" extras from a headset-plug broadcast, sets RtcAudioManager.wiredHeadsetPlugged, and calls updateAudioDevice. Other modes serve BluetoothManager, whose instance is created with mode 1 and registered for the headset connection-state and audio-state actions. I want to rename it to HeadsetReceiver rather than split it into two classes. A rename keeps the mode dispatch and both call sites working the same way and carries no behavioral risk.

Every reference has to move together: the scoReceiver field and its construction in BluetoothManager, the headsetReceiver field in RtcAudioManager, and the import and construction in CallService. While I'm in the class, I'll rename the local variable c to audioManager. No logic changes, so compiling cleanly is the main check. A test could confirm that a mode-0 plug broadcast with state 1 still marks the wired headset as plugged.